Tapping a phone number in the app to call it sometimes dials the wrong number. Some numbers already carry the leading trunk zero (for example 02164234567) and others do not (2164234567). Both should end up dialling the same tel: number with exactly one leading zero, so users reach the right line whichever form the number is stored in.

Utility.callNumber takes the activity, a title, the number, a message and the two button labels. It shows a confirmation AlertDialog, and pressing the positive button starts an activity whose data is a tel: URI. The resulting number is probably built by putting a "0" in front of whatever string is passed in, without checking it. A number that already starts with the trunk zero would then become something like 002164234567, which does not dial correctly. The fix is to add the zero only when the number does not already begin with one. I prefer to handle this in callNumber rather than clean up every caller's data, because the numbers come from several places and the helper is the single point where the URI is built.

I need to confirm how the current code assembles the string before I change it, and keep the dialog's title, message and button behaviour the same. A test should call callNumber once with each form, press BUTTON_POSITIVE on the latest ShadowAlertDialog, wait for the started activity, and assert that both data strings equal tel:02164234567. That checks both the unchanged path and the prefixed path.